The landing grid adapter reads `AppConfig` flags through Java-style calls such as `isUnlockAllFlag()` and `isSubscribed()`. These no longer match how `AppConfig` exposes its state, since it is now a Kotlin `object` with plain `var` fields. The project should build again, and every caller should read these flags the same way, under consistent boolean names.

`AppConfig` is a Kotlin object. Its booleans are plain vars such as `subscribed`, `unlockAllFlag`, `recolorUnlocked` and `originalFlag`. The landing grid adapter's pro-lock check still calls `isUnlockAllFlag()`, `isOriginalFlag()`, `isSubscribed()` and `isRecolorUnlocked()` as methods. Kotlin generates no such functions for those properties, so these call sites cannot resolve. Other adapters, such as the cartoon and neon ones, use the bare field names directly. The codebase has split into two access styles.

I could add `is…()` wrapper functions to `AppConfig`. That would keep two names per flag. Instead, I am renaming the booleans to `is`-prefixed properties: `isSubscribed`, `isUnlockAllFlag`, `isRecolorUnlocked`, `isOriginalFlag` and the others. Every caller then uses property syntax. In this adapter, that means dropping the parentheses. The spiral, portrait, collage and cartoon branches keep their conditions. Galvofen themes still hide the lock unconditionally. The renamed fields also have to be updated everywhere they are read or assigned, including the cartoon, neon and portrait adapters. Any other call sites still need a look. `yearlyFlag` and `nativeLoaded` keep their names. A compile of the whole module is the real check. A small test that each theme type's lock visibility follows its flag would pin the behaviour.